Deleting a conversation from the message list can remove the wrong row, or crash. The row index is captured when the delete starts, but the list can change before the delete succeeds. After success, the row actually deleted should be the one removed. If that conversation is already gone, nothing should be removed.

Today the success callback calls deleteConversationAt with the `position` captured when the user picked the conversation. deleteConversationAt then calls removeItem(position) on the conversation list adapter. Between the tap and onSuccess the list can probably be refreshed, reordered or shrunk by incoming messages. A stale index then removes a different conversation, or points past the end. The fix is to resolve the index when the callback runs. I look the conversation up in the adapter by identity, matching both isGroup() and getId(), because a private chat and a group could share an id.

The lookup returns -1 if conversationLayout is null, the adapter is null, or no row matches. deleteConversationAt skips removal for a negative position. It still runs the empty-view check afterwards, so an empty list still shows the no-messages text. I keep the `type` and id arguments as they are. A test should reorder or insert items before onSuccess and assert that the matching conversation is the one removed. It should also check that a missing conversation removes nothing.